The command tests need a quick way to get a fully configured, playable arena. Today each test has to repeat the whole sequence of op commands and teleports to create an arena, set its lobby, beast and runner spawns, and reload it.

The shared test base already provides `join` to create players and `at` to build locations in "world". It has nothing for arenas. Several new command tests need a complete arena: the position-storage test, the reload/join test, and probably the game-flow tests. Writing out create, three teleports with their spawn commands, and reload in each test would be noisy and easy to get subtly wrong. So I'll add a helper to the base class. It takes an op and a name, drives the real `/rftb config arena` commands the way a server admin would, and returns the loaded `Arena` from `main.ama.getArena`. I'm deliberately not building the Arena object directly. Going through chat commands means the helper also exercises command parsing and the YAML writes.

The helper uses fixed coordinates, documented in its comment: lobby at (10,64,10), beast at (100,64,0), runners at (50,64,0). Tests can then assert on them, for example Lobby.X of 10, Beast.X of 100 and Runners.X of 50 in Arenas/a1.yml. The helper leaves the op standing at the runners spot, and tests that check the op's location need to account for that. If reload fails, `getArena` may return null. A test that relies on the arena existing should assert that it is non-null so a failure is clear.